The search-device screen works, but it is hard to read and maintain. Its scan timer, the adapter's item click hookup and its list refreshes all go through one- or two-letter type and method names, such as c_2, g.a.C.p, .a, .j and .d. Nobody can tell at a glance what these calls do. The same code should use the real RxJava and adapter API names, matching the cleanup going on in the other screens and services. The behaviour must not change: the 15-second search timeout, the item click handling and the list refreshes all work exactly as they do now.

Right now SearchDeviceActivity holds its scan timer in a field typed c_2. The timer is built by calling g.a.C.p(15L, TimeUnit.SECONDS), then .a(RxTransformers.observableTransformer()), then .j(new SearchTimeoutConsumer(...)). The adapter is wired with deviceAdapter.a(...) and refreshed with deviceAdapter.d() in two places: after a rescan clears foundDevices, and whenever a new address is added. These short names probably line up with io.reactivex.disposables.Disposable, Observable.timer, compose, subscribe, setOnItemChildClickListener and notifyDataSetChanged. ScaleDataActivity and WebSocketsService are getting the same mapping for the same shapes, such as .a(RxTransformers.observableTransformer()) becoming compose, and timer plus subscribe.

I am swapping each name for its readable one in place rather than restructuring anything. I keep the 15-second timer, the transformer and the consumer objects as they are, so the timeout path stays the same. I write the fully qualified io.reactivex.Observable at the call site. That matches the other activities and avoids adding an import that could clash with something else in the file.

The main risk is picking the wrong meaning for a letter. `a` on the adapter has to be the item-child click setter, not the plain item click setter. DeviceItemClickListener must implement the matching listener interface, and I still need to check that. Likewise, `d` must really be the full data-set refresh. The Disposable type also has to work with wherever scanTimer is disposed elsewhere in this class. A test should check three things: that the timeout consumer fires once after 15 seconds, that tapping a child view in a row reaches DeviceItemClickListener, and that the list updates both after a rescan and when a new device appears.